The time-off calendar event calculator, like several validators and caches around it, still casts values that are already typed. It casts to ID on the first element from getWorkResourceIDs(), and in nearby classes on list and map lookups. These casts are now redundant. They clutter the code and produce compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In TimeOffIntervalPaidSegmentCalendarEventCalculator, several methods each take the employee id from an event with (ID) e.getWorkResourceIDs().iterator().next() before reading the start and end times. The result is assigned to a final ID local, so the cast is probably unnecessary now that the collection is generically typed. It only adds noise and an unnecessary-cast warning. The fix is to drop the cast and let the typed iterator supply the ID. If getWorkResourceIDs() still returned a raw Collection somewhere, removing the cast would stop compilation, so a successful build is the real check. I can't rule out that a method is still raw until I look.

The same pattern shows up elsewhere, and I'll clean those spots at the same time. PSSMinRemainingShiftDuration casts ShiftSwapItem from getShiftSwapItems().get(...), both classes cast ID from work resource IDs, and PSSShiftGapConditions also casts ID from the emp-to-org map. CustShiftValidationCache has the ID and ShiftAssignment casts, the collection cast on getChildren(), and the map lookups. It also has two (int) casts on duration arithmetic, and those need more care: I must confirm getDuration() and getExtGapGap() already return int, or removing the cast would change types or fail. TOSummaryPM has the same ID cast. Behaviour should be identical, so existing tests passing plus a clean compile is the right bar. No new test is needed.